The printable HTML view of a document escapes its path for the page title with a private helper. Another viewer handler carries its own copy of the same helper. That entity-escaping should live in one shared place so the two handlers stay consistent and are easier to maintain.

Right now the method that builds the printable HTML formats PRINTABLE_HTML_TEMPLATE with escapeHtml(doc.getPath()), plus the concatenated pages. escapeHtml returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities, and it does & first so nothing gets escaped twice. The other ViewerHandler, the one extending BaseHandler, has a near-identical static copy for its TITLE. I'm dropping both copies and calling HttpUtility.htmlEncode from com.belvovio.viewer.common, so any future fix lands in both handlers at once.

This only holds if htmlEncode matches the old behaviour, so I still need to check it. A null path must not blow up. Ampersands must not come out double-escaped. Single quotes still need encoding. A test should render the printable HTML for a path containing &, <, > and both quote characters, assert on the exact title, and also cover a null path.